The guess-word win dialog in the game fragment reads its booster bonuses ("guess_code_game_bonuses") through an old config holder. Config is now supposed to come from the config repository's remote values. The dialog should read the bonus map there, so remotely configured bonuses apply again. Defaults should still apply when the entry is missing or is not a map. The file also carries imports it no longer uses, and these should be removed.

Right now the showWordleWinDialog observer calls featuresRepository.configHolder.getConfig().getMap("guess_code_game_bonuses") and casts the result to Map<String, Any>. The config is supposed to be read through featuresRepository.configRepository, which exposes remoteValues, probably a nullable map. So I switch the lookup to configRepository.getConfig().remoteValues?.get("guess_code_game_bonuses") and keep the same safe cast. A null remoteValues, a missing key and a value that isn't a map all still give null, so the defaults path stays as it is. I don't add a separate fallback to a local holder, because the existing comment already defines the default behaviour.

The later mapping of config keys to booster keys is unchanged. Keys other than bombs, hints, swaps and undos map to a null key and get dropped, probably via the new filterNotNullKeys helper. I also drop the unused ScoreSource and AchievementGrantedSource imports. Tests should cover three cases: a configured map, which overrides the defaults; a missing entry, or no remote values at all, which gives the defaults; and a non-map value, which also gives the defaults.